The class holding media bytes that wait for upload, together with their image-or-video type, is called ProfileStore. That name says nothing about what it holds and has nothing to do with profiles, so readers of the upload and invite code are misled. Give it a name that describes pending media bytes, and keep behaviour unchanged.

ProfileStore wraps a byte array and a MediaType. Its fromBytes method returns null for null input. Otherwise it decides the type from leading signatures: PNG, JPEG, GIF, WebP and BMP count as images, and anything else is taken as video. The class doc already calls it "media bytes waiting for upload". MediaAttachmentBuilder.build takes one of these. So do MediaUploader.upload and MediaAttachmentInternal's attachment field and getter, and the invite actions create them. A variable like `imageStore` of type ProfileStore reads as if it had something to do with user profiles, and it doesn't. I'm renaming the class to MediaBytes, in the same package, and keeping the same constructor and fromBytes contract.

This is a pure rename, so every reference has to move with it. That covers imports and parameter types in the builder and uploader, the field and factories in MediaAttachmentInternal, GenerateLinkAction, BuildInvitePackageAction, and the public `store` field on ProfileMetrics. That last one is a field type visible to callers, so outside code referring to the old name probably needs a look. No tests should change behaviour. Existing tests of the signature detection in isImage and of null handling in fromBytes only need the new name and should still pass.